In the ticket type list, a recycled row can show the previous ticket type's count. Editing that field, for example clearing or retyping it, can also change the count and total of the ticket type that row showed before. Each row should show its own stored count, and edits should affect only that ticket type.

Right now getView in TicketTypeAdapter calls addTextChangedListener with a new MyTextChangListener on every bind. A recycled ticket_tv_price_num EditText therefore keeps every watcher from earlier binds, each holding its old holder and position. When an adult-ticket row is reused for the child ticket, typing into it still fires the adult watcher and updates the adult count. The field is also never set to the new row's stored number, so it keeps showing the old count. I'll keep the current watcher on the ViewHolder. On each bind I remove that watcher, make a new one for this position, add it, and then setText with list.get(position).getNum().

I set the text after adding the new watcher on purpose. That way the watcher shows the stored count and also recomputes that row's total. The shopping adapter needs the same remove-then-add change. A test should rebind the adult row view as position 1, check that it shows the child's count, then clear the field and set it again without touching the adult ticket.